The favorites list in the mine-message screen can show results in the wrong place when the page changes before a request returns. This happens with a refresh or a load-more while an earlier page is still loading. Each response should be handled as the page it was requested for.

Right now getData() puts the field `page` into the request map. The success callback then calls showData() with the bean, and showData() probably reads `page` to decide whether to replace the list (first page) or append to it. The callback runs asynchronously. If the user pulls to refresh or scrolls for more before it fires, `page` has already moved on. A late response is then treated as a different page, so it wipes the list or appends data in the wrong spot. The javadoc notes that a null response is ignored, and that stays as is.

My fix is to capture the page in a final local when the request is built. In success I temporarily set `page` to that value around showData(), then restore the current value. Passing the page as a parameter to showData() would be cleaner, but that means changing its signature and whatever else calls it, which still needs a look. The swap keeps the change local. Restoring the value matters so that later load-more requests continue from the latest page. A test should fire two requests, return them out of order, and check that each one lands as its own page and that `page` ends up unchanged.